The picture-block adapter in the live feed no longer builds against the Glide library version the project now uses. It still relies on the older animation-based target callbacks, the static clear call, a load-failure callback that receives an exception, and an unclear single-letter builder call. The adapter should compile and behave as before. Images should load as bitmaps into the custom target and retry once before the error views appear. Recycled holders should still cancel their pending load so a late result cannot land in a reused row. Loading, error and loaded states must stay correct while scrolling.

Right now the adapter imports `GlideAnimation` from the old animation package. `PictureTarget`, a `SimpleTarget<Bitmap>`, overrides `onResourceReady(resource: Bitmap?, GlideAnimation)` and `onLoadFailed(e: Exception?, errorDrawable)`. `bindPicture` calls `.load(url).j()`, and what `.j()` does is unclear. `onViewRecycled` calls the static `Glide.clear(holder.target)`. None of this fits the Glide API with `request.transition.Transition`. There the target callbacks take a `Transition`, the failure callback only receives the error drawable, and clearing goes through a `RequestManager`. A sibling adapter has the same issue with an unclear `.d()` call, which I'm replacing with `dontAnimate()`.

For the bitmap load, I'm not trying to guess what `.j()` stood for. What the target needs is a `Bitmap`, so I call `.asBitmap()` before `.load(url)`. That makes the request typed to fit `SimpleTarget<Bitmap>`, and disk caching stays `DiskCacheStrategy.ALL`. In `onResourceReady` the resource is now non-null, but I'm keeping `showBitmap` taking a nullable `Bitmap`. Its comment says a null resource passes through and empties `picView`, and the recycled-bitmap check stays. `onLoadFailed` drops the exception parameter. The `attempt > 0` branch that shows `errorIcon` and `errorText`, and the retry path otherwise, stay as they are.

For clearing I use `Glide.with(mContext).clear(it)` on `holder.target`. I use the same context the load used, so the same request manager cancels it and still reaches `onLoadCleared`. `holder.target` is nullable, so the call goes through `let`: a holder that never bound a picture has nothing to clear. The same applies to `loadingIcon`. The new `into()` expects a non-null view, so the spinner load only runs when the icon exists. I considered forcing these with `!!`, but the views are already handled as optional everywhere else in this adapter.

Other things have to change for the module to build. In the creator group adapter, the two `when` blocks over fans and like counts need an explicit `else` branch. The creator response models also need real fields, since that adapter reads `nickname`, `avatar`, `followStatus`, `fansCount` and `likeCount`. Tests should cover four things: a successful load shows the bitmap, a first failure triggers a retry rather than the error views, a second failure shows `errorIcon` and `errorText`, and recycling a holder mid-load clears `picView` so a late bitmap never appears in the reused row.